When StartApp drives the app under Robolectric, every https request the app makes through its Apache DefaultHttpClient fails. The reason is that android-all ships older classes under the same org.apache.http names, SSLSocketFactory among them. The screen-walking run should get real responses so it can follow the app's flows and capture its screens.

StartApp runs under RobolectricTestRunner. That runner's instrumenting class loader takes org.apache.http.* from android-all, which holds a few classes of an older HTTP client under the same names. The app's own client then ends up mixed with those classes, and https calls through DefaultHttpClient break.

The fix is to have that loader leave the org.apache.http. package alone. I'd rather not patch the HTTP code or add shadows. A small subclass of RobolectricTestRunner can override createClassLoaderConfig and build on the super configuration with doNotAcquirePackage("org.apache.http."). That keeps every other default as it is. The runner is shared, so StartApp, CreationTest and EntryFlowTest all switch to it, and the RobolectricTestRunner imports go away. The package prefix needs its trailing dot so it doesn't match unrelated packages. Probably every Robolectric test should use this runner, which still needs a look.

A test should confirm that an https request made through DefaultHttpClient inside a test gets a response instead of failing. It should also confirm that activities still get created.